In AuthorizationActivity, the catch block that handles a failed auth-response extraction names its exception `ex1`. That name reads like a leftover, and it sits next to a separate `ex` variable that holds the error code. Rename it to something conventional so the handler is easier to read, with no change in behaviour.

When building the AuthorizationResponse from the redirect URL throws a RuntimeException, the catch block logs it. It then stores INVALID_RESPONSE in `ex`, updates RpCookieAuthManager's auth state and sets error code -919, hands the exception to telemetry if telemetry is non-null, and returns -999. The caught exception is called `ex1`, and right beside it is `ex`, which holds an error value rather than a Throwable. Having both in one block invites confusion.

I'll rename the catch parameter to `e` and update its two uses, Logger.error and telemetry.setException. Renaming `ex` instead would reach beyond this block and is outside this small cleanup. I need to check that no other `e` is in scope within the method, or the code won't compile. Nothing else changes: the same messages, codes and return value. The existing tests of the invalid-response path only need to confirm that -999, -919 and the telemetry exception still come out.